The binding classes compare against and notify with hard-coded numeric variable ids such as 2 for "bean". If the generated id table is renumbered, these bindings quietly stop accepting or notifying the variable. They should follow the project's named ids so the two stay in step.

In this binding, setVariable accepts the "bean" variable only when variableId equals the literal 2, and setBean calls notifyPropertyChanged(2). Comments next to both say that 2 is the id of "bean". Nothing in the code ties that number to the id table. If another variable is added and the numbering shifts, a caller who passes the proper "bean" id gets false back, and property-change listeners receive the wrong id. I want both places to refer to com.lorsavex.expert.BR.bean so they cannot drift apart. Making only a local named constant would not help, because it would still be a copy of the number.

The same literal pattern appears in the other bindings (bean, data, image, status, order) and gets the same treatment. Those bindings have the same number-only ties to the table. The existing comments that name the number 2 will now be stale, so they need updating or removing. A test should check that setVariable(BR.bean, user) returns true and stores the bean, that any other id returns false, and that setBean notifies listeners with BR.bean.